The level-select screen code is cluttered with casts that do nothing, such as int casts on arithmetic that is already int. They make the layout and alpha maths harder to read. Tidy them up here and in the related screens without changing behaviour.

In LevelTwo, back_x and back_y are computed from MC.SCREEN_W and MC.SCREEN_H minus im_back's width or height and a 10 px margin. The whole expression is then wrapped in an int cast. The alpha passed to paint.setAlpha, 0x8c + penBack * 115, gets the same treatment. MC.SCREEN_H is probably int, since Map already uses it directly in an int field. Bitmap dimensions are int. penBack is probably an int flag. If so, every cast here is a no-op, and dropping them leaves positions and alpha identical. I'll confirm the field types before removing anything. Level has the same back-button maths and gets the same treatment. Map's constant casts and its w_num / 2 cast are also no-ops.

The float casts on JM.game_npc_sx in NPC, TX8 and TX10 need more care. In NPC the cast wraps a division that has already happened, so removing it changes nothing either way. In TX8 and TX10 the cast comes before the division by fn or 15. If game_npc_sx were an int, removing it would silently switch to integer division. The TX8 comment about 0.1 per step suggests it is a float, but I'll check its declaration first. A test should pin down the back button's position, the alpha values for both states of penBack, and the per-frame scale steps.